The fast-reply view's keyboard request is unreliable. The soft keyboard often fails to open when the reply field should get it, and it can even close instead of opening, because the current request flips the keyboard's state. Opening the reply should always bring up the keyboard for the reply field.

Right now showSoftKeyboard gets the InputMethodManager and calls toggleSoftInput only when isActive() returns false. isActive() with no arguments reports whether any view in the window is the active input target, not whether the keyboard is visible. So when some view is already active, the call is skipped and no keyboard appears. When it does run, toggleSoftInput flips the current state, so a keyboard that is already up can be hidden rather than shown. The guard and the toggle are both the wrong tool.

I'll drop the isActive() check and call showSoftInput on replyEditText with SHOW_IMPLICIT. That targets the reply field directly and never hides anything. It only works if replyEditText has focus, so I still need to check that callers focus it before calling this, probably in the same flow that opens the reply. The context parameter stays, since it is still used to fetch the service. A test should confirm the keyboard opens when another view was active, and that calling this twice leaves it open.